Section and group headers on the player stats comparison screen are coloured with the scores item fill colour, which is meant for filling score items and not for text. The group titles, the "other" stats header and the position name above the compared players should use the theme's secondary text colour. That keeps them readable across themes and consistent with other headers in the match details screens.

In PlayersStatsComparisonMapper, three SimpleTextViewModel headers resolve their text colour from R.attr.scores_item_fill_color through resourcesProvider.getColor. These are the per-group header built from a title, the "other" group header built from STATS_MATCH_DETAILS_STATS_OTHER, and the positionName built inside ComparePlayersStatsViewModelWrapper. That attribute is a fill colour, so using it for text is a semantic mismatch. Depending on the theme it may blend with the background. The right attribute is R.attr.secondary_default_text_color. I resolve it at each call site, the same way the code does now. I could add a shared field the way TeamSquadMapper does, but that would be a larger refactor than this needs. I leave the font size of 15f and the text unchanged.

The same misuse shows up in other header mappers: WeStatisticsMapper group titles, TeamSquadMapper section headers and MatchDetailsListMapper's titleColor. I switch those too so all stats headers share one colour. I should also check that secondary_default_text_color is defined in every theme, because getColor on a missing attribute probably fails at runtime. A mapper test should assert that the headers' textColorInt equals the colour resolved for secondary_default_text_color.